The signed-in pay-bill tests only cover successful payments. Nothing checks that choosing Other Amount and leaving it empty is stopped at the amount step. A regression could let an empty amount go through, or schedule a payment, without any test failing. A test should show that the app refuses it and records nothing.

PayBillTest already drives the flow from btnPayBill through the amount step to "Payment Scheduled", using in() and tapIn() to reach views inside the fragment tagged PayBillPaymentAmountFragment. I want the same harness to cover the refusal path. The user signs in, opens the amount step and clicks clOtherAmount without typing a value, then taps btnContinue. The sibling tests for guest pay, paperless and AutoPay check a TextInputLayout error. This screen probably reports through a dialog instead, so I wait for text containing the raw key paybill_step_1_invalid_amount and dismiss it with btn_positive.

I pause briefly after the step opens because the fragment is probably still settling when clOtherAmount first appears. A click made too early could be lost. After the dialog is dismissed I assert that btnContinue is still found under the amount fragment, which shows the flow did not advance. I record the size of the server's payments array before tapping, and compare it at the end to prove nothing was paid.